The donate item binding exposes its two views under the generic names card and container. Someone reading or using the binding cannot tell what those views are. They should be named for what they hold, the Alipay card and the WeChat Pay layout, so the donate screen code stays understandable.

Right now DonateItemBaseBinding takes a CardView and a LinearLayoutCompat in its constructor and stores them as the public final fields card and container. The subclass DonateItemBinding passes slot 3 as the card and slot 2 as the container. Nothing in these names says which payment option each view belongs to. I'm renaming both the constructor parameters and the fields to alipayCard and wechatPayLayout. I'll also update the class comment, and the slot comment in DonateItemBinding. The slot order and the casts stay as they are, so the mapping itself doesn't change.

This is a plain rename. I'm not adding accessors or keeping the old fields as aliases, because the fields are public final and that would only leave two names for the same view. Anything that reads binding.card or binding.container will probably stop compiling, so I still need to search the project for those references and update them. A test should check that alipayCard is the view from slot 3 and wechatPayLayout is the view from slot 2.